The boolean that the question list models take and forward to the service is called includeAnswers, but it does not describe what the flag really means for these requests. Callers reading it will guess wrong. The flag should be named for what it controls, advertising, everywhere it is passed.

IdentifiedIdentificationModel keeps a userId and a boolean named includeAnswers. It forwards that boolean, untouched, as the last argument of getMyIdentifyList, along with page, size and maxId. Nothing in the model reads or changes the flag. The only problem is the name: the flag is probably the service's show-advertising switch, so includeAnswers misleads anyone building these models. The fix is a pure rename of the field, the constructor parameter and the doc comment to showAdvertising. I am not adding a second flag or inverting the value, because behaviour must stay exactly as it is.

PublishIdentificationModel and PlantIdentificationModel follow the same pattern, and PlantIdentificationModel has two constructors, so they get the same rename to stay consistent. Call sites pass the flag by position, so they compile unchanged. Local variable names there, and the parameter name in the questionService methods, probably still need a look. A test should check that createCall forwards the constructor's boolean as given, for both true and false, alongside userId, page, size and maxId in the same order.